The wifi-warning path in LoadManager is hard to read. The dialog style is picked with a bare number, 16, so it is not clear which style it means. The game is also copied into a second local just so the click handler can use it. The code should read plainly while showing exactly the same two-button dialog and queueing exactly the same download as it does now.

The warning branch runs when there is a context, wifi-only download is off, there is no wifi, and the remember-click setting is off. It builds an Nt_NomalDialog_Style with the literal 16 and copies game into a final local, setGame. The anonymous listener's onClickOk then uses setGame to build a looping DownloadItem with the game and game.getChanSelected(), and passes it to LoadApkManager.loadApk. Nothing is broken; the code is just noisy. I am doing the same cleanup pass elsewhere, using Intent.ACTION_VIEW instead of a string literal and giving clearer names to locals in LoadApkThreadPool.

I will pass the style's named two-button constant instead of 16. I still need to check that this constant really equals 16, or the dialog layout will change. I will drop setGame and use game directly in the listener. That compiles only if game is final or effectively final, so I need to check the method signature, the Java level, and that nothing reassigns game before the listener runs. A test should confirm the dialog still shows two buttons with the same texts. It should also confirm that pressing OK queues a looping DownloadItem carrying the same game and its selected channel.